The register flow's state fields have ad-hoc names (startRegisterLoadingShow, registerFailed, registerSuccess, isAbuseErrorScreen). They don't match the naming the other login states are moving to. Registration also can't proceed when no ticket id is available. The state should use consistent names, and a missing ticket id should be accepted.

UpdateUserDataAction takes a non-null ticketId. It writes startRegisterLoadingShow when it starts. When it finishes it writes registerFailed, registerSuccess and isAbuseErrorScreen, plus buyBeforeLoginLock. The rest of the login code is being aligned on one vocabulary: isLoading, errorMessage, isXxxSuccess and showAbuseErrorScreen. registerUserCore is being changed to write isLoading, errorMessage and isRegisterSuccess into _registerState. So this action has to write the same field names, or it won't compile against the renamed state class. I map the names one to one. The meaning of each write stays the same, and buyBeforeLoginLock keeps its name.

Making ticketId nullable lets callers start registration without a ticket. I still need to check every place ticketId is used further down in the action, and handle null there rather than force-unwrapping it. The callers and the UI code that reads the old register field names have to change as well. A test should check that isLoading becomes true at the start and false at the end. It should also check that errorMessage, isRegisterSuccess and showAbuseErrorScreen carry the results, and that a null ticketId does not crash.